Our response models are annotated with an oddly named annotation, `sl.c_2`, whose meaning is not clear from the code. The models, including the Kakao address model, should declare their JSON field names with Gson's standard annotation, so the mapping is obvious and Gson reliably honours it.

Right now `KakaoAddressApiModel` marks each property with `@c_2("...")` imported from `sl`. That covers `addressName`, `roadAddressName`, and `x`/`y`, which are mapped onto `longitude` and `latitude`. The same unclear annotation sits across many models: Kakao places, icon enums, Reactions, Paths and others. Nobody reading these files can tell what it does. Gson will probably only pick up the JSON names if they are declared with its own `SerializedName`. I'm swapping the import and every usage to `com.google.gson.annotations.SerializedName` and keeping each JSON key exactly as it is. That is safer than renaming properties to match the keys, because the Kotlin names like `longitude`, `hasComment` and `pagingKey` are used by callers.

Two usages pass `alternate` (`like`/`thanks` and `dayOfWeek`/`day_of_week`). `SerializedName` accepts an `alternate` array, so those carry over directly. The enum constants also need the annotation on each constant. I still need to search the project for any remaining `sl.c_2` import and check that Gson is on the classpath for every module touched, including `payment2` and `jalteno.marketing`.

A test should deserialize a Kakao address JSON and check that `x` lands in `longitude` and `y` in `latitude`. It should also confirm that an `alternate` key such as `thanks` or `day_of_week` is read, and that `"on"`/`"small"` map to the right enum constants.